The Vungle end handler and several other ad adapters reach the video ad manager through a method named `cancelRequestTimer()`. They also fetch the end listener through a getter named `onEnd()`. Neither name says what it returns, so the callback code is confusing to read and easy to misuse. I want these call sites to reach the manager and its lifecycle listener through clearly named accessors. Ad behaviour, and the order of events, must stay exactly as it is.

Today, when Vungle reports that an ad ended, the handler calls `VideoAd.cancelRequestTimer()` to get the manager. If the ad completed, it calls `notifyReady` and then reports `AD_EVENT_VIDEO_COMPLETE`. If it was clicked, it passes a copied `AdResult` to `onPlatformClicked` and calls `notifyReady` again. On `onError` it checks whether `getListener().onEnd()` is null and stops if so. Otherwise it passes the throwable's message, or "unknown error" when the throwable is null, to `onEndWith`. A call named "cancel request timer" that in practice returns the manager misleads every reader, and `onEnd()` reads like an event rather than a getter.

`VideoAd` already exposes `getInstance()`, which its own code uses, so I'll route the handler and `ForwardingAdListener` through that rather than add yet another accessor. I'll give the listener getter a name that says it returns the lifecycle listener. That rename has to follow into the Oppo and Meizu adapters, and probably into other callers that still need a check. The handler calls `notifyReady` from outside the class, so it must be public on `VideoAd`. Inside `getInstance()`, the old call becomes a name that reflects what it does there, and the internal reload call is unified onto `reloadWithDelay`.

Nothing else about behaviour should change. A test should pin down four things:
- On a completed end, `notifyReady` comes before the completion report.
- When complete and click are both true, `notifyReady` still runs twice.
- An error with no lifecycle listener is dropped.
- A null throwable still yields "unknown error".